When I activate a vehicle in the garage, the shop keeps filtering by whatever vehicle it had before. I have to pick the same car again in the shop. Activating a vehicle in the garage should also make it the shop's selected vehicle, so the parts and services shown match the car I just chose.

Today the garage's Activate button only calls onActivate on the feed. Nothing reaches AccountController, so its selectedFilter never changes. The session is already shared app-wide, so I'll have the garage write the picked vehicle id into a pending selection on SessionManager. AccountController collects the non-null values in its init and resolves each one to a filter. The resolver looks the vehicle up in the repository's cached list. If the vehicle isn't there yet, for example right after it was added, it syncs once and looks again. It clears the pending value either way. It only changes the selection when the vehicle exists and yields a non-null filter, because a vehicle without make and model has no filter. I prefer a pending slot that gets cleared over pointing the shop at vehicleFlow, since a consumed value won't be re-applied on a later collection.

The test adds two vehicles and sets the pending id to the second one. It waits for the shop's selectedFilter to become the Nexon, checks that the filter's vehicleId matches, and checks that the pending selection is back to null.